The attendance intent handler still builds its result flows with the Kotlin standard library and kotlinx.coroutines helpers, and it uses a separate compat helper to catch errors. The sibling reducer lambdas are being moved onto the project's own function, lambda, unit and flow-building types, so this class is now the odd one out. It should use those same in-project types while keeping its behaviour exactly as it is. Reset, loading form requirements, submitting attendance and the current-location request must each emit the same leading marker, the same values and the same error mapping as they do today.

In the attendance branch, `ActivityFlowFunction` checks its three parameters and then picks a flow based on the intent. `Reset` returns a flow of `UiStateMarker.idle` right away and starts no work. `LoadFormRequirements` builds a flow from `AttendanceQuestionsCoroutine`, puts `EmitSingletonCoroutine` in front of it with `onStart`, and wraps the result in `compat.FlowCompat.catchFlow` with `FilterStateSelector(3, null)`. `SubmitAttendance` follows the same pattern around `StepFlow(repository.submit(request), 7)`, using `EmitConstantCoroutine` and selector 4. `CurrentLocation` builds an `OnLocationFetched` from the coordinate's latitude and longitude, emits `UiStateMarker.loading` first through `EmitValueCollector`, and catches errors with `FlowOperatorCollector(ErrorMapper.INSTANCE, null, 0)`. Any other intent throws.

The problem is about dependencies, not logic. This class implements `Function3`, extends `kotlin.jvm.internal.Lambda`, and reaches into `FlowKt` and `FlowCompat`. `WorkLocationStateLambda` and `ObveNexReducerLambda` are moving to the project's `Lambda`, `ComposableSlot`, `Unit` and `FlowBuilderKt`. If this file stays behind, the reducers will no longer share one contract, so it has to follow. I'll take `Intrinsics` from `app.agent.ui`. It needs to keep `checkNotNullParameter` and `areEqual` under those names, because this class calls them and I am not renaming the calls. That still needs checking.

For the composed flows I plan to build the operator objects directly instead of going through extension helpers. `k_2` wraps the suspend block the way `flow {}` did. `y_2` is the on-start stage and `a0_2` is the catch stage. The names are unclear, but they live in the flow package that the rest of the project already uses. I could keep `FlowCompat.catchFlow` and only swap `onStart`, but that helper probably still routes through the kotlinx extension functions I'm dropping. Half a migration would leave two error-handling paths. `flowOf` has a direct replacement in `FlowBuilderKt`, so I'll use that for `Reset` and for the location value.

The main risk is argument order. `onStart` takes the upstream flow as its receiver and the start action second. `y_2` takes the start action first and the upstream second, so I have to swap them in all three branches. `a0_2` keeps the upstream first and the handler second, matching `catchFlow`.

Nesting matters too. The catch stage has to stay outermost so that a failure inside the start action is still mapped by the selector or `ErrorMapper`. The inner on-start order has to hold so the leading marker is emitted before any upstream value. `Reset` must stay eager and side-effect free. I must not add a branch for unknown intents, because they still need to reach the throwing path.

`ComposableSlot` has to declare the same three-argument `invoke` shape that `Function3` had. Callers that currently cast this object to `Function3` probably need updating, and those should be found before the change lands. A test should cover each intent and check the exact emission sequence:
- `Reset` yields only idle.
- `LoadFormRequirements` yields the leading value and then the questions result, and a thrown error comes out through selector 3.
- Submission yields the constant first and maps failures through selector 4.
- `CurrentLocation` yields loading and then `OnLocationFetched` with unchanged latitude and longitude, and errors go through `ErrorMapper`.
- An unlisted intent type still throws.